The conversation screen's gift-event handler no longer builds. It reads the gift sender's and receiver's ids through Java-style getter calls (getVirtual_uid, getReal_uid, getUser_id), and those calls no longer resolve against the user type. The handler should compile again and keep the same matching and gift-message behavior.

The handler returns early when displayState is 2 or when this is not a group conversation. After that it decides whether the gift involves this chat's user. A match on either virtual_uid or real_uid counts, and either side of the gift (toUser or fromUser) counts. It then builds a gift message whose single SendGiftResult carries the sender's user_id and user_info. The failure is in how those ids are read. The user type seems to expose virtual_uid, real_uid and user_id as plain Kotlin properties now, so the explicit getX_y() calls no longer resolve. Related files are changing in the same pass (imports, binding types, null-safe access), which suggests a broader model or package move.

The fix is to read the ids as properties. I keep the safe-call chains on toUser and fromUser exactly as they are, so the null handling does not change. If both userInfo and an event user are null, a comparison is still null == null. I leave the matching logic alone. A test should cover three cases. A gift between other users is ignored. A gift that matches on only virtual_uid, or only real_uid, from either side is kept. The resulting send_results entry carries the sender's user_id. I still need to check that no other call sites use the old getters.